The shipment detail binding no longer lines up with the binding base class and view model it works with. It assigns and reads `detail` and `summary` properties, but the stored fields are `mDetail` and `mSummary`. The track-shipment click also puts the fragment into a loading state through a method the fragment binding does not offer; the locked state is what it should use. The binding needs to compile and behave as before against these names.

Right now `setDetail` and `setSummary` write to `this.detail` and `this.summary`. `executeBindings` reads `this.summary` to fill in the order id, and both branches of `onClick` read those same fields before calling into the view model. The base class `SummaryDetailBinding` probably holds these as `mDetail` and `mSummary`. That naming matches other bindings in this change, where `SettingsBinding` now reads `mSettings` instead of `settings`. So the plain names most likely no longer point at anything. Branch 2 calls `binding.setLoading(true)` on the fragment's binding, and the method to use there is `setLocked(true)`.

The fix is to point every read and write at `mDetail` and `mSummary` and switch the call to `setLocked`. I am not adding accessors or renaming the base class fields. The setters still set dirty flags 1 and 2 and the rest of `executeBindings` stays the same, so I only change the field references. I keep the local copies in `onClick` (`currentDetailViewModel`, `currentSummary`) so the null checks use a stable snapshot. `incrementId!!` in branch 2 still throws if the summary has no id, which is the behaviour today.

I still need to check that the fragment binding really has `setLocked` and what releases the lock later in this click path. Otherwise the screen could stay locked. A test should set both the detail and the summary, then fire source index 1 and confirm `onClickShipment` gets the summary's `incrementId`. It should fire source index 2 and confirm the fragment is locked. It should also confirm nothing happens when either value is null.